The parse-ad path has no test proving that, once a user's parse count is past the configured image limit, finishing a page parse actually shows the parsing ad and resets the count. The existing ad tests cover the ad activity's own behaviour but not this end-to-end trigger from the image list presenter. I want a regression test that drives a real parse of a local page past the limit and checks that the view is asked to show the parse ad and that the stored count goes back to zero.

The existing test class covers the ad activity and the managers, but nothing drives an ImageListPresenter through a real parse. The behaviour I care about is probably spread over several pieces: the presenter counts parses, compares the count in IdPref under "key_parse_image_count" with AppConfig's image limit, and when it is over the limit calls showParsingAd on its view and resets the counter. A regression in any of these would go unnoticed today.

I don't want a mock framework for the view. A java.lang.reflect.Proxy over ImageListView is enough. It records every method name into a concurrent set, because parsing callbacks may arrive from background threads. It returns false for boolean methods and null for everything else, so the presenter doesn't trip on a missing answer. ParseAdManager has to be started and idled first so that an ad is ready to show. I then seed the counter at getImageLimit() + 1, which is clearly past the limit. That avoids depending on whether the check uses > or >=.

For input I serve a tiny page through LocalPages inside try-with-resources, so the server is closed afterwards. Then I call updateUrl and startParse(true). The parse finishes asynchronously, so I poll: idle the main looper, sleep 20 ms, and stop as soon as showParsingAd is recorded, up to 200 rounds. The test asserts two things: the view received showParsingAd, and the stored count reads 0, with -1 as the default so that a missing key fails. This needs new imports for Proxy, Set, ConcurrentHashMap and the project classes.